When the Diplomacy tab of the AI faction's view is used to show a third faction's diplomatic information, and the player then does the same from their own view, the frame the player sees follows whichever viewer asked first. The player can end up without the treaty tools such as "accept treaty", or the AI's view can end up with them. Each viewer should always get its own treaty tools, whichever order they ask in, so the player can still negotiate.

In Faction, getDiplomacyInfoGenerator(ourFaction) builds its generator once and caches it. Its own comment says the first ourFaction passed stays in use for every later call. So the Diplomacy frame for a faction is tied to whoever opened it first. If the AI's Diplomacy tab asks about a third faction first, the player's later request reuses the AI's generator, and the frame probably offers the AI's tools (none) instead of the player's. The fix is to keep the cached generator only while the same ourFaction asks, checking it against the generator's `other` field, and to build a fresh one for a different viewer. The other option would be a per-viewer map of generators. It seems heavier than needed, because only one Diplomacy frame is shown at a time, and switching viewers just rebuilds the generator.

The test should check order independence in both directions. From the faction manager's factions, pick one that is neither player nor AI. Show it from the Diplomacy tab and expect no "accept treaty" button. Show it from the player's panel and expect the button. Then show it from the AI again and expect no button. That last step catches a cache that is stuck on whichever viewer came second.

The helper selects the row through FactionRelationView, converting the view index to the model index because the table can be sorted. It clicks "show diplomatic information" and waits until the diplomacy frame is showing the faction's name before looking for the button. That way a stale frame is not read before it refreshes.